In the rating questions view, tapping a rating on the first question stores the rating but the pager never moves on to the next question. Picking a rating should advance the view so the user can carry on through the questions.

Today the test for this tag checks that the first question shows and that clicking "2" sets contentRating to 2. Its comment says the pager does not page on because its remembered coroutine scope is cancelled. The focusTarget requester in RatingContentLambda is attached only to each page's QuestionContent. My guess is that when the page effect handles focus on a page that has no field, the requester has nothing attached, and the failure cancels the scope that would scroll the pager. I still need to confirm that in the effect code. Rather than guarding each focus call, I attach focusRequester(focusTarget) to the HorizontalPager modifier as well. That way the requester always has a node, and the page effect can let focus go on a page without a field.

The test gets a new name saying that the tag takes the first question's rating and pages on. It keeps the contentRating assertion and then waits for "Not fresh" to appear, which pins down that the pager really advanced past "How was the food?".